When the air-quality page shows a new day's trend, the bar chart keeps the bars from the earlier trend and adds the new ones after them. Every refresh makes the chart longer and mixes old readings with new ones. A new trend should replace the previous bars, so the chart only ever shows the current trend.

Today showTodayAirTrend sorts each reading into one of six data sets of fmAqiChart by level, with the boundaries 50 → 优, 51 → 良, and so on up to 301 → 严重. The sets are not cleared first, so each call adds its entries on top of what is already there. The current test in WeatherRulesTest has even accepted this. It records each set's entry count before the call and expects that count plus two afterwards. That locks in the accumulation instead of catching it. The fix is to empty each set before the new readings go in. The six sets, their labels and their order have to stay as they are, because the test and the legend depend on them.

The test should stop taking a "before" snapshot. After feeding twelve readings, two at each level boundary, it should assert that each set holds exactly two entries and still carries the matching LEVELS label. That holds whatever the chart held before, so a leftover bar from an earlier call will show up as a wrong count.